When a BLE module stops responding in the middle of a firmware upgrade, the upgrade never ends. Both the older package-by-package transfer and the V5 batch transfer keep resending the same data indefinitely, so the caller never gets a result and the app looks stuck. The upgrade should instead give up after six consecutive unanswered or failed sends and report a failure to the caller. Occasional lost packets must still be retried as today, and the device's "wait before sending" flow control must not count as a failure.

In `_startUpgrade`, the loop advances `otaPackage` and `packageNum` only when the write succeeds with state SUCCESS. On WAITING_TO_SEND it sets `isLock` and then polls until a 0x52 notice unlocks it. Any other outcome leaves everything unchanged, so the same package goes out again with no limit. `_startUpgradeV5` has the same gap. When `waitCmdWithTimeoutV5` for the 0x24 reply fails, it only logs "send ota data timeout" and resends the batch. A silent or misbehaving device therefore keeps either loop running forever, and `completeHandler` is never invoked.

I will add a `retryCount` per loop, declared before the `while`. It counts consecutive failures only. On SUCCESS, and on a successful 0x24 reply, it goes back to zero. In V2 it also resets on WAITING_TO_SEND, because that is the device pacing the transfer, not a failed send. I prefer a consecutive count to a total budget across the whole upgrade. A large image can hit many unrelated transient failures over its life, and a total budget would abort healthy transfers. Six failures in a row, though, is a good sign the device is gone.

When the count reaches six, each path has to shut down the way the other exits do. In V2 I cancel `waitLockJob`, so it stops waiting for 0x52 notices, and `waitTimeoutJob`, which would probably otherwise fire later and report a second result. Then I invoke `completeHandler` with `GIZ_SDK_OTHERWISE` and return. In V5 there is no lock job, so I cancel only `waitTimeoutJob` and pass on the failure from the wait itself. The caller then sees the actual timeout error rather than a generic one. The other V5 implementation that shares this loop shape needs the same six-in-a-row limit, failing through its `onOtaFail`.

The test should start a V5 upgrade and wait until progress reaches 40 %. It then turns off the peer's answering and asserts that the upgrade resolves with `GIZ_SDK_REQUEST_TIMEOUT`. Its setup can share a helper with the cancel test, since both need an upgrade already under way. A V2 test that fails writes repeatedly would also be worth having, if the fake peer can do it.